Muting the ringer with the mute toggle stops the flash through a separate flash helper and state flag of its own. Muting should stop the flash through the same flash controller and "finished" state the rest of the app uses, so the flash does not get out of step.

When the ringtone is on, the mute branch of MuteToggleAction cancels the vibrator if the device has one. It then calls FlashTestController.stopFlash from the obrolix package and sets FlashTestState.isFlashStarted to true. Setting a "started" flag while stopping is confusing. The real problem is that this state lives apart from FlashController, so anything that checks FlashController.finished never learns that the user muted. MuteRingerAction has the same split through FlashUtils and FlashState. I plan to give both actions the same treatment.

I'll switch the mute branch to buttonMute.context.createFlashHelper with an empty list and NoOpStopTestFlashAction, then set FlashController.finished to true. createFlashHelper already exists but sits in a general utils file. I'm moving it, along with the call helpers, into app.core so the import is app.core. I still need to check how FlashController's constructor reacts to an empty style list. That constructor probably does the actual stop. The unmute branch and the hasVibrator guard stay as they are. After the switch, the obrolix types may have no callers left, which needs a look. A test should pin down that after muting, FlashController.finished is true and no flash keeps running.